Observing a single playlist by its id fills one slot of the playlist request options with a placeholder default whose connection accepts every effect and does nothing, instead of a value that asks for every kind of content. Watchers of a playlist should get its full, correct contents.

The transformer first checks the playlistId, then limits the request to a one-key set (a PlaylistKey for that id), and calls observePlaylist with PlaylistRequestOptions(policy, null, set, RequestDefaults.DEFAULT, EmptyValue.INSTANCE, null, 98). RequestDefaults.DEFAULT is a RequestFactory, the placeholder a factory starts with before a with* method replaces it, and its connection takes every effect and does nothing. That is probably the wrong kind of value for the fourth slot, which most likely says which kinds of content to include. So the request's filtering is probably not what was meant.

I want no restriction beyond the key set, so I will pass AllTypes.INSTANCE in that slot and leave the other arguments as they are. The emissions still pass through map(TypedDispatcher.MODE_ONE) and distinctUntilChanged. Other callers that build PlaylistRequestOptions still need a look, in case they pass the same placeholder. A test should check that the options sent for a playlistId carry AllTypes and the single-key set, and that changes to the playlist reach subscribers.